The in-place editing model for lists uses vocabulary that does not say what it means. Its "filter" actually decides which cells may be edited, and "get/set item" are really cell-value accessors. The model should read like Swing's table-model editing contract, so list and table editing code can be understood the same way.

Today ListEditorBinding, ListValueDispatcher, ListClickHandler and the EditorBinding factories all take an ItemListModel. EditableList asks that model passesFilter on the model index to decide whether a row can be edited, and writes an edited value back through setItem. The names hide their purpose. passesFilter is the editability check, and getItem/setItem are value accessors. I want to rename the interface to EditableListModel and its methods to isCellEditable, getValueAt and setValueAt. That mirrors TableModel, so readers already know the semantics. I prefer this over keeping ItemListModel and adding an alias interface, which would leave two names for one concept.

setValueAt takes Object, because the editor hands back getCellEditorValue() untyped. PredicateListModel already forwards that value to a BiConsumer<T, Object>, so it fits. The rest of the work is mechanical. ObservableEditableList, BrowseModel's field and getter, and every binding signature need the new type. Other implementers probably need updating as well. A test should confirm that non-editable rows still refuse editing and that an edited value reaches the updater.